The same code is written twice. PartSource and DocumentSession each build a namespace-aware SAX parser and feed a part's bytes to a handler. PresetShapeGeometry keeps its own copy of ShapeConverter's logic for turning a custom geometry into a path. Keep one copy of each so the parsing setup and the path building cannot drift apart.

In PartSource, the load method creates a SAXParserFactory inside its try block. It sets namespace awareness, parses the part's bytes into the handler, and then wraps handler.getRoot() in a ColorContext after the try. DocumentSession has a private static parse(byte[], AbstractXmlHandler) that repeats those three parser lines and returns the root. On the geometry side, PresetShapeGeometry has a private toPath that walks guides, the text rectangle and path commands. ShapeConverter has a private buildGeometryPath that does much the same job. I'll move parse into PartSource as a public static method that returns the handler's root. The existing method will return new ColorContext(parse(...)) directly, so any failure still becomes IllegalStateException(path, e). DocumentSession will call PartSource.parse and drop its own parse along with the imports that become unused.

For geometry, I'll make ShapeConverter.buildGeometryPath public and have PresetShapeGeometry call it. That lets me delete toPath, and FillMode.fromXml too if nothing else uses it. That last point still needs checking. Tests should confirm that content types, slides and the preset definitions parse exactly as before, and that a malformed part still raises IllegalStateException carrying its path.